In AgendamentoPlaylistAlarm, CancelAlarm names its Context parameter "Context", the same as the Android class. This shadowing makes Context.ALARM_SERVICE read ambiguously and breaks Java naming conventions. Rename the parameter to lowercase so the method is clear, with no change in behaviour.

CancelAlarm takes a parameter named Context, capitalised like the type. It uses it to build the PendingIntent with FLAG_CANCEL_CURRENT and to call getSystemService(Context.ALARM_SERVICE). Because the parameter shadows the class name, a reader cannot easily tell whether Context.ALARM_SERVICE refers to the static constant or goes through the instance. Java resolves it to the variable, so it compiles and works, but it is misleading and breaks lowerCamelCase naming.

I will rename the parameter to context and update the two instance uses: the getBroadcast call and the getSystemService call. Context.ALARM_SERVICE stays written against the class, where a static constant belongs. The rename is local to the method, so callers and the signature's types are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed. An existing cancel-alarm check, if there is one, should still pass.